The hand-written GraphQL response adapters, starting with BrandItemAdapter, still read and write JSON through the app's own app.json reader and writer types. They should use Apollo's JSON API, so that all adapters share one JSON interface with the rest of the Apollo-based code.

BrandItemAdapter currently imports JsonReader and JsonWriter2 from app.json, and its toJson override takes a JsonWriter2. The body calls writer.name("__typename") and then delegates to app.schema.Adapters.string.toJson. Sibling adapters in app.graphql.adapters and app.graphql.adapters2 use the same pair of types, and one of those files already pulls in Apollo helpers such as com.apollographql.apollo3.api.evaluate. So the app-specific JSON types are the odd ones out. I will switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and change the toJson parameter type. I will not add a bridge between the two writer APIs, because keeping two JSON abstractions in step costs more than the swap.

The method bodies can only stay as they are if Apollo's JsonWriter provides name with the same meaning. It also matters that the app.schema adapters and interfaces take Apollo types. ScalarAdapter.toJson, Adapters.string and the BrandCoverFragmentImpl_ResponseAdapter calls all need a look, and they probably have to change in the same pass. Otherwise the overrides stop compiling. Every adapter that still imports app.json has to move together. A round-trip test should check that BrandItemAdapter serialises __typename and the fragment fields exactly as before.